On the square calculator screen, parts of the UI can end up collapsed or off-screen. The length input may not be visible when the screen opens, and the cut-level tab pages and their inner pager can lay out with zero height, so the images don't appear. The layout needs fixing so these elements are actually visible with real size, and the tests should catch any regression.

The existing tests in SquareCalculatorActivityTest check logic: entered values produce the right squares, the adapter count is 2, the right image name is set on each CutLevelTabInnerFragment, and tabs toggle via isShown(). None of that proves anything is on screen. A fragment can have the correct mImageName while its view has zero height, and the length field can exist yet fall outside the visible window. The real fix is in the layout and fragment code in other files, probably around wrap_content sizing of the ViewPager inside a scroll container. These tests need to cover the symptoms.

I'll assert on measured geometry, not visibility flags, since isShown() only checks the visibility chain and says nothing about size. For the length field I'll call getGlobalVisibleRect(new Rect()). It returns true only if some part of the view is inside the visible window, which needs the android.graphics.Rect import. For the first inner page, and for the pager in the nested-tab test, I'll assert getHeight() > 0 to catch the collapse directly. These checks only mean something if the test harness performs a real layout pass. I still need to confirm that with the project's AppTestCase setup, because an unlaid-out view reports zero anyway.